When a user picks several photos to publish, some uploads can end up under the same OSS object name. The name uses only the user id and the current millisecond, so uploads started within the same millisecond overwrite each other and the post shows duplicated or missing images.

There are two more problems. An upload result that arrives after the screen's state is gone can crash the activity. The publish tag list is rebuilt off the main thread even though it feeds the UI.

Every picked photo should keep its own image, late results should be ignored safely, and the tags should update without threading issues.

Right now the picture name is userid + "_" + DateUtil.getCurrentMS() + endName. When several photos are queued back to back, two calls can land in the same millisecond and get the same name. The second upload then replaces the first on OSS, and mPhotosUpLoadTemp holds two identical entries. I could add a random suffix or a UUID. But the position in mPhotosUpLoadTemp is already unique within one publishing session, and it keeps names readable. So I append "_" + mPhotosUpLoadTemp.size() before endName, reading the size before the new name is added. The timestamp still separates different sessions.

onUpLoadFileResult runs on MAIN and dereferences mOssCache right after dismissProgressAll. If the event comes in when mOssCache or mPhotosUpLoadTemp is null, I want it to return quietly after the progress dialog is dismissed, not throw. Separately, onTagsResult is subscribed on BACKGROUND but clears and refills mTags, which probably backs a view, so I move it to MAIN. It is probably worth checking that the tag query does nothing heavy inside that handler.

A test should upload several files quickly and check that every generated name is distinct and ends with its index. It should post an upload result with null state and expect no crash. It should also confirm that the tag handler runs on the main thread.